When Android recreates the threat assessment fragment through its no-argument constructor, for example after a configuration change or process restoration, the activity reference and context stay null. Its view setup then runs with a null context. The fragment should come back working after recreation.

ThreatAssesment has a public no-argument constructor that Android uses when it recreates the fragment. Its doc comment says that in this case instance, context and the lists all remain null. onViewCreated then builds a SweetAlertDialog from context inside a try block right away, so a recreated fragment starts with a null context. Anything later that goes through instance would probably fail as well. The hosting activity is a TravelAdvisoryMain, and getActivity() is available by the time onViewCreated runs.

So I'll fill instance from getActivity() when it is null and point context at the same object. The non-null check leaves the constructor-injected path untouched. I'm not trying to bundle these objects into arguments, because they are live activity references. The sibling fragments EmbNewsEventsDetails and MinimumPassportValidity get the same guard, and RegisterNationals gets one in onCreateView that fills only instance. The lists still stay null, and the doc comment should say that. A test should recreate the fragment and check that the dialog is built without a null context.